The codebase is switching its Kotlin interfaces from Java-style getter functions to properties. The task view, task router, user service and the titled-full-name extension now expose values as properties. The task presenter still calls the old getter-style members, so it no longer lines up with the types it depends on. It needs to read everything through the property-style API while keeping its current behaviour: the owner dropdown contents and order, the edit-versus-new branch, and the save rules.

Right now the presenter checks `taskRouter.isEditTask()` to decide between `loadTask()` and `showOwners()`. It builds the owner list from `userService.getProsAreaName()!!` and the user's titled name taken from `getUserDetails()`. On save it reads `taskView.getTaskInfo()` and `taskView.getTaskOwnerPosition()`, then fills either `cmisId` from the user details or `prosAreaId` from `getProsAreaId()`. The fragment already declares `taskOwnerPosition`, `taskInfo`, `description` and `presenter` as overridden properties. Other callers, such as TaskReadOnlyPresenter, already read `userService.prosAreaId` and `prosAreaName`, and `titledFullName` as a property. So the presenter is the piece that is out of step.

The fix is a straight switch to property access: `isEditTask`, `prosAreaName`, `userDetails`, `prosAreaId`, `taskInfo`, `taskOwnerPosition`, plus importing `titledFullName` in place of `getTitledFullName`. I am not adding wrappers that keep the old function names alive, because every other caller is moving to properties. I am also keeping `!!` on the area name and the comment about list order. Index 0 is the area and index 1 is the user, and the save path relies on that through the `== 1` check. The titled-name call in `showOwners` still needs a look to be sure it matches the renamed extension.

A test should pin down four things. With owner position 1, only `cmisId` is set, from `userDetails`. Any other position sets only `prosAreaId`. A blank description stops the save and re-enables the button. `isEditTask` true leads to `loadTask`. Existing mocks probably keep working, since property getters compile to the same accessor names, but the stubs are worth checking.